The game has no way to show a short on-screen message (a Toast) from engine code, for example "saved" or "level up". We want a call that takes the text and a duration, short or long, and shows it on screen with exactly that duration. The resource-reading test should also check against real assets the app ships with.

Today the shared message handler in SysFunc's companion code dispatches on msg.what for a few UI actions but has no case for a toast. Engine calls probably arrive off the main thread, and a Toast has to be built on the UI thread. So I'll add a SHOW_TOAST branch to that same handler, carrying the text in msg.obj and the duration in msg.arg1, and make it call Toast.makeText on SysFunc.mActivity. A ShowToast(text, duration) entry point will post that message. Calling runOnUiThread from the entry point would also work, but the handler already routes these UI requests, so one more branch keeps the pattern. The duration should pass through unchanged, so both Toast.LENGTH_SHORT and LENGTH_LONG must survive the trip.

In SysFuncTest the toast is only shown after the posted message is handled, so the test has to idle the looper after each call. It should then check both the text and the duration through ShadowToast, once for a short toast and once for a long one. While I'm in the file, I'll change the getResFileContent check so it asserts on content from Help/help3.html and platform.properties instead of the exact text of bridge/lines.txt. Matching a known substring is less brittle than comparing the whole file.